Robolectric tests fail depending on the order they run in. One test can leave a Dexter permission request open, and Dexter then turns down the next request in a later test. That breaks screens that ask for permissions. Each test should start with Dexter clean, just as bound clicks already are.

The shared setup in AppTestCase already resets process-wide state before each test. For example, it forces ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection. Dexter has the same problem. It keeps one permission request in flight across the whole process, so if a test ends while its request is still pending, the next test's request is refused. I'll clear Dexter's static `instance` field by reflection in the same place, so each test gets a fresh Dexter. I'm assuming the field name and that Dexter rebuilds the instance lazily. Both still need checking against the library version the project uses.

The ButterKnife reset in CourseTestCase now duplicates the base class, so that override can go. LogoutTest has to cope with the permission screen being started before the login screen. It should skip past that activity, and it should wait for the logout itself rather than for any started activity. A test should pin down that the login screen is still found after a permission request has come first.